Swipe-to-adjust volume in the phone video player barely responds. Each small scroll step changes the volume by a fraction of a step, and that fraction is thrown away, so slow drags often leave the volume unchanged while the percent display moves. Dragging should change the volume smoothly and in proportion to the distance moved, whatever the scroll speed.

Right now the scroll handler turns distanceX into a fraction f of voiceSeekWidth. It then subtracts (int)(maxVolume * f) from currentVolume and (int)(100 * f) from volumePercent. Truncating each event on its own loses the fractional part. The comment's own example shows it: a delta of 0.75 becomes 0, so a run of small scroll events can add up to several steps of drag and still not move the volume. The percent loses less, since it works at a finer scale, but it drifts from the volume the same way.

I want to keep one running float remainder for volume and one for percent in the listener. I add each event's delta to its remainder, apply the whole-number part, and keep the fraction. Rounding each event would not work: it would over-count fast drags and still miss slow ones. The remainders are per listener, so they last across gestures. The existing bound checks on volumePercent still pin currentVolume at either end. A test should confirm that many small drags add up to the same volume change as one large drag of equal total distance, in both directions.